Several Android calls in this activity use bare magic numbers: the toast gravity value 17 and the API level 16 in the ClipData version check. Readers have to look these up or depend on comments to learn what they mean. The code should say what it means directly, with no change in behaviour, in line with the same cleanup across the app.

In Home2BaseActivity, the double-back-to-exit toast is centred with setGravity(17, 0, 0), and a comment explains that 17 is Gravity.CENTER. The intent-handling path falls back to the first ClipData item only when Build.VERSION.SDK_INT >= 16. Both literals equal framework constants: Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN. Swapping them in keeps behaviour exactly the same, and the meaning becomes self-evident to readers and to lint. The other option is to keep the literals and lean on comments, but comments drift from the code, and the same pattern is being replaced elsewhere, for example with VERSION_CODES.Q and O and the notification flags.

The only extra need is the android.view.Gravity import. Build is already referenced, so it is probably imported. The comment "17 is Gravity.CENTER" becomes redundant and could be trimmed. Since the values are compile-time identical, there is nothing new for a test to check beyond confirming that the toast still centres and the ClipData fallback still runs on API 16 and above.